The Role class drives its state machine with bare integers: action states appear as 0, 2, 3, 4, 21, 17, 18, 26, 28 and so on, facing directions as 0 and 1, and an animation index as 27. Reading or changing the switch statements in initAction, input, the hit reaction, the pause jitter and enableBeHitted means decoding these numbers by hand, and that is easy to get wrong. Make the code read in terms of named states and directions, and give the vague temporaries meaningful names. Game behaviour must stay exactly the same.

Right now Role switches on actionState using raw literals. In the init code, case 0 resets holdCount and speed and may swap to animation index 27 when blood falls below maxBlood >> 2. Case 2 hides the actor and starts the relive effect. Cases 3, 4 and 21 clear the key buffer. Cases 17 and 18 charge skill cost unless fire attack is active. Case 26 clears nextAttack, and case 28 starts effect 4. input() dispatches on 0, 1, 6, 7/14, 8/15, 10, 12 and 28. enableBeHitted excludes states 20, 2, 4, 21, 5, 17 and 18. The meaning of each number lives only in comments or in the reader's head.

The root need is readability and safer maintenance, not a behaviour bug. I plan to replace each literal with a named constant whose value matches the literal exactly: STAND, WALK, DEAD, BE_FIGHTED, LOST_CONTROL, ATTACK1–3, SPECIAL_ATTACK1, 2, 4 and 5, RUN, JUMP, BORN, LIE_DOWN, FALL_DOWN, BE_FIGHTED_FIRE, POWER_UP, the animation index TIRED_STAND, and the directions LEFT and RIGHT. Java switch cases need compile-time constants, so these have to be static final ints. They probably belong in Actor or a shared constants holder, so other actors can use them too. An enum is the other option. It would force every caller of changeAction, setNextAction and every actionState comparison across the project to change at once, and it would break any arithmetic or array indexing on these values. Int constants keep the change local and the values identical.

I'll also rename the temporaries. tempType in the hit handler becomes knockAction, since it selects LOST_CONTROL or BE_FIGHTED_FIRE from tBurnFlag. tempDis in the pause jitter becomes jitterDx, and tempid in the bullet spawn becomes bulletId. These are pure renames inside one method each, so nothing outside can depend on them.

The main risk is a mismatched value. If LOST_CONTROL weren't 4 or BE_FIGHTED_FIRE weren't 21, the knockdown path and enableBeHitted would silently diverge. LEFT must be 0 and RIGHT 1, or the jitter direction flips. I also need to make sure each constant name doesn't clash with an existing field in Actor or Role. Some literals stay for now, such as changeAction(13) in the JUMP branch, setNextAction(0), effect id 4 and key code 16. Converting them is fine later, but I'll keep this pass focused on the switch labels and guard conditions so the change is easy to review. The comments that still cite numbers, like "fire variants (14–16)" and "(4 or 21)", still need a look so they stay accurate next to the new names.

Beyond where the constants are declared, other actors and GameScreen probably compare actionState against the same numbers. Those are candidates for the same treatment, but they aren't required for this change to compile or behave identically.

For verification, a test should pin the constant values to the original integers: STAND 0, WALK 1, DEAD 2, BE_FIGHTED 3, LOST_CONTROL 4, LIE_DOWN 5, ATTACK1 6, ATTACK2 7, ATTACK3 8, RUN 10, JUMP 12, SPECIAL_ATTACK1 14, SPECIAL_ATTACK2 15, SPECIAL_ATTACK4 17, SPECIAL_ATTACK5 18, BORN 20, BE_FIGHTED_FIRE 21, FALL_DOWN 26, TIRED_STAND 27, POWER_UP 28, and LEFT 0, RIGHT 1. Behavioural checks help too. enableBeHitted should return false in each excluded state and true in STAND when unbeatCount is 0. A hit with tBurnFlag nonzero and blood at or below zero should land in BE_FIGHTED_FIRE. The jitter should move x by +1 then −1 on alternating counts when facing LEFT.